The DAO method named `countChildren(parentId)` does not count anything. It resets sync entries stuck in the in-progress status back to pending when they are older than a cutoff time. The misleading name and parameter confuse callers and hide what it does. Rename it so its purpose is obvious.

Today `countChildren(parentId: Long): Int` runs an UPDATE on Sync. It sets status to -1 for every row whose status is -2 and whose lastExecutedTime is either <= 0 or less than the bound value. It then returns how many rows changed. So the "parentId" is really a timestamp cutoff, and the Int is an affected-row count, not a child count. The cause of the problem is naming alone. The SQL and return behaviour are correct, so I leave them alone. I rename the interface method in SyncDao and the implementation to `resetStaleInProgress(staleBefore)`, and update the inline comment to match. The comment keeps the note that rows with lastExecutedTime <= 0 match whatever cutoff is passed, even 0 or negative.

Every call site, probably in SyncHandler's stuck-sync recovery, must be updated to the new name and should pass a time, not an id. That still needs a look. A test should pin down three things. First, only status -2 rows with an old or non-positive lastExecutedTime move to -1. Second, rows at or after the cutoff stay -2. Third, the returned count equals the number of rows changed.